When a logo search has no joins, the generated SQL puts the first criteria condition right after the FROM table with a leading AND and no WHERE, so the query is malformed. The query should instead start that first condition with the proper connecting keyword, so it runs.

Before the where-clause is added, the code sets `conjuction` (apparently to `ANDStr` in the joined case, and presumably to a WHERE string otherwise). It then appends `_logoSearchHelper.buildSQLWhere(aSearchCriteria, false)`. Passing false makes every condition begin with its logical operator. That only works when the text so far ends in a join condition. With no joins, the first " AND " follows the FROM table directly, which is invalid SQL.

I'll rewrite only the leading operator of the helper's output. `replaceFirst("^ AND ", conjuction)` swaps it for whatever `conjuction` holds, so the joined case keeps its AND and the join-free case gets WHERE. This stays local and leaves the helper's contract alone. I still need to confirm the exact spacing and case the helper emits, because an " OR " start or different whitespace won't match.

`getQueryBindParameters` must still run after the build. A test should check the SQL text for searches with and without joins.